SharedHelpers.kt cannot compile as a whole. One helper, claimCancellableState, goes through private field updaters and file-private classes inside kotlinx coroutines that code outside the library cannot reach. Because of it, the rest of the file, and the panels and tests that depend on it, such as the favourites/toplist panel, cannot build or run. The rest of the file should compile, and this helper should stay around for later.

claimCancellableState is an extension on Tb. If the receiver is a cf, it loops over cf.k. A null slot gets the reusable token K1.e. A y7 already in the slot is claimed with compareAndSet. Any other value is an "Inconsistent state" error unless it is the token or a Throwable. A claimed container whose y7.j state is an E9 with non-null d has k() called and is dropped. Otherwise y7.i is reset to 536870911, y7.j is set to q0.d, and the container is handed back. In every other case the function builds y7(2, this), and a non-cf receiver gets y7(1, this). cf.k, y7.i and y7.j are private to the library, and E9 and the other state classes are probably file-private as well. I can't rewrite it against the public API without changing how it reuses containers, so rewriting it isn't a real option.

I'll move the function unchanged into its own file. That file suppresses the invisible-member checks and aliases y7 and cf to CancellableContinuationImpl and DispatchedContinuation. A header note will say why it is pending. Nothing else in this file depends on it. I still need to check that no caller elsewhere breaks once it moves. The test that matters is that the favourites panel renders its chart songs and responds to taps, which shows the rest of SharedHelpers.kt compiles.